The output card's themed container is meant to theme its content from the letter colours the user picks, a background and a foreground. Today the scheme it builds from them is not material3's colour scheme, so it cannot be handed to the material3 theme. Content inside the card therefore cannot read the letter colours through `MaterialTheme.colorScheme`. What I want is simple: anything inside the card should see a proper material3 scheme built from the chosen colours. It should use a light mapping when the background is brighter than the foreground and a dark mapping otherwise.

Here is what `ColorSchemeKt`'s composable does now. It takes a background and a foreground colour and records in `i4` whether either has changed. It rebuilds the scheme only when `i4` is non-zero or nothing has been remembered yet; otherwise it reuses the cached value. A rebuild has several steps:
- Turn both colours into ARGB ints through `getPackedValue()` and `ColorBlender.toArgb`.
- Take the background's HCT tone, rounded to an int.
- Build a palette and print a debug line about it.
Call `ColorSchemeBuilder.build` with a base colour, the background palette, the two ARGB values, the tone and two mask values, using zeros and nulls for everything else.
- Pick `toLightScheme` if the background's luminance is strictly greater than the foreground's, and `toDarkScheme` otherwise.

The result is cast to `ThemeColors` and passed to `ThemeProvider.provide`.

The cause of the problem is a type mismatch. `ThemeProvider.provide` now takes a material3 `ColorScheme` and passes it straight to `MaterialTheme`, together with shapes, typography, content and flags. A `ThemeColors` value has no place there. The two mapping functions are the only producers of the remembered value, so `toLightScheme` and `toDarkScheme` must both return `ColorScheme`. The local variable and the cast after `remember` must change to match. I could keep `ThemeColors` and convert at the call site instead, but that would add a second mapping layer for no gain. The theme factory helpers already speak material3's light and dark scheme factories, so returning `ColorScheme` directly is the shorter path. The bodies of the two mapping functions probably already call those factories. I still need to check that their return statements produce a `ColorScheme` and not the old type.

`SchemeColors` has also become a class that holds the picked palette colours, and its own comment refers to `ColorSchemeBuilder.create`. So the builder call should move to `create$default` with the same argument list. That covers the background palette and ARGB in both palette and colour slots, the foreground in its two slots, the tone twice, and the trailing mask values. The mask and marker values stay as they are. Reading the packed colour value also changes: I switch from `getPackedValue()` to `Color3.unbox(...)`, both for the ARGB conversion and for the two luminance calls. The name `Color3` is unclear to me. It probably yields the packed long of the `Color` value that the rest of the code expects, and I should confirm that it does.

There are a few edge cases to keep. If the luminances are equal, the strict comparison still chooses the dark mapping. The default-parameter path, entered when bit 1 of `i2` is set, still fills in missing colours before any of this runs. The cache still rebuilds only on a change or on first composition, so a recomposition with the same colours should not rebuild the scheme. The `System.out.println` of the palette is still there. It is noisy, but it is outside what this task is about.

Beyond this file, `SchemeColors` must expose every accessor that the mapping functions read, for both the light and the dark variants. `HctColor` and the palette wrapper must offer `fromInt`, `tone`, `hue` and `chroma` under the names called here. The `ThemeProvider` bridge must exist with the seven-argument signature used at the call site.

A test should compose a `ThemedContainer` with `LetterColors` set to red and yellow, then record what `MaterialTheme.colorScheme.background` and `onBackground` resolve to inside it. Red is darker than yellow, so this pair should go through the dark mapping. The test should pin both material3 values. It should also record the older material theme's `onBackground` inside the card, so it is clear whether only the material3 scheme picks up the letter colours.